When pro status is recovered on the recover-pro settings screen, the follow-up work never happens. Widgets are not refreshed, history is not updated, and the app is not restarted at MainActivity. Users are left on a stale screen until they restart the app themselves. The screen's wiring also needs to match the shared binding and click-listener classes the rest of the settings code now uses. The wanted outcome is that recovering pro reliably refreshes widgets and restarts the app, and that the close and cancel buttons keep working as before.

Right now the recover step calls lifecycleScope.launch(Dispatchers.Main) with a lambda whose only action is to construct MakeItProCoroutine(activity, this@SettingRecoverProFragment). That builds the object and throws it away. Its invokeSuspend never runs, so the widget update broadcasts, the history refresh and finishAffinity never happen. The root cause is that MakeItProCoroutine is itself the coroutine body. It is meant to be handed to launch as the block, not created inside one. Now that it extends kotlin's SuspendLambda and implements Function2, I can pass a null-continuation instance as the block, cast to suspend CoroutineScope.() -> Unit. launch then calls create() with a real continuation and runs invokeSuspend on the main dispatcher. I'm not rewriting the body inline as a Kotlin lambda because the class already holds the activity and fragment and encodes the restart sequence, and other code may share that shape.

The binding moves from FragmentSettingRecoverProBinding to RecoverProBinding in app.ui.binding, which the viewBinding delegate must use. I still need to check that its closeIcon, confirmButton, cancelButton and lifecycleOwner match the layout. The close icon and cancel button switch to BillingClickListener2 with kinds 0 and 1. Kind 0 calls closeFragment(), and any other kind opens a billing connection. I have to confirm that kind 1 starts the connection with the same listener the cancel button used before, BillingReconnectListener, so its behaviour doesn't change. BillingClickListener2 and SaveTokenListener no longer read bindingDelegates, so nothing else should depend on that field. The confirm button keeps its BillingSetupListener lambda.

A test should check three things. After recovery, both widget update broadcasts fire and the activity finishes its affinity. Tapping close dismisses the fragment. Tapping cancel starts a billing connection exactly once.